The countdown method in DateUtils3 crashes with a NullPointerException when it is given an end time that cannot be parsed. Callers should get back an empty result instead of an exception, so that bad input degrades quietly and does not break the caller.

Right now the method gets the current time, calls parseDateTime(endTime), and subtracts now.getTime() from targetTime.getTime() without checking the result. The comment above that line already admits that parseDateTime returns null for text it cannot parse, so any malformed end time throws a NullPointerException at the subtraction. A past end time is a separate case: every part comes out negative and the method yields "0". I'm leaving that as it is.

The fix is a null check on targetTime straight after parsing. When it is null, the method returns `time`, which the updated comment says is still the empty string at that point. Reusing that variable keeps the early exit consistent with the method's earlier guard, which probably returns the same value. I'll update the comment so it describes the new behaviour. A test should pass an unparsable string and assert that the result is the empty string with no exception, and confirm that valid future and past end times still produce their usual outputs.